The inactivity warning dialog's constructor takes cryptically named listener parameters (kcb, dcb). It then copies them into extra local variables with meaningless names before using them in the button and cancel handlers. This makes the wiring hard to follow. It should read clearly, with one descriptively named reference per listener. Behaviour must not change: keep-active, disconnect and cancel should act as they do now.

Right now the constructor receives a KeepActiveListener as kcb and a DisconnectListener as dcb. Before building each handler it copies them into final locals: callback1 for the positive button, callback2 for the negative button, and callback3 for the cancel listener. Those copies look like they exist only so the anonymous inner classes can capture a final variable. If the project builds with Java 8 or later semantics, which I need to confirm, effectively-final parameters can be captured directly, so the copies are noise. Having kcb captured twice under different names also hides that the positive button and cancel share one listener, which the existing comment about cancel being treated as keep-active spells out. I'll rename the parameters to keepActiveListener and disconnectListener and use them straight from the three handlers. I'm choosing this over marking the parameters final and keeping the copies, because one name per listener is clearer.

Each handler keeps the same order of calls. The buttons dismiss the dialog, cancel the timer, then call the listener. Cancel cancels the timer, then calls onKeepActive. The parameters must never be reassigned, or capture breaks. Callers pass arguments by position, so nothing else needs to change. A test should pin down three things: the positive button calls onKeepActive, the negative button calls onDisconnect, and cancel calls onKeepActive, each exactly once and with the timer cancelled.